With "Start by double tap" turned on, double-tapping a row in the media picker list does not start the song. The row handles the double tap itself and flips the file's favorite state instead. A double tap should play the song, and should favorite nothing.

Today the list content gets `true` in the slot after `trackLoaded`, and a double-click callback. That callback calls `onToggleFavorite` with the negation of whether `favoriteKeys` holds the entry's URI. So the row catches the second tap and turns it into a favorite toggle. The playback coordinator, which is meant to decide what a second tap does, probably never sees it as a double tap.

The row should not claim double clicks at all. I pass `false` in that slot, which probably turns off the row's own double-click detection, and `null` for the callback, so every tap goes to the coordinator. The coordinator gets a gate in `AudioController` that reads `isStartByDoubleTap`. That keeps the setting in one place rather than in each row. Favoriting by double tap goes away. I still need to check that favorites can be reached another way, and that the list copes with a `null` callback. A test should pin down three things: with the setting on, a double tap plays the song; with it off, it does not; and neither case changes favorites.